The menu screens for presentation training set their icons and banner using hardcoded numeric drawable IDs written into "local://" URLs. These numbers are generated by the build and shift whenever drawables are added, removed or renamed. When that happens, the menus quietly show the wrong image or none at all. The same problem affects the country and settings images on the startup screen. The icons and banners should always resolve to the intended drawables (training icon, documents icon, self-learning banner), whatever the resource table looks like after a rebuild.

Right now `loadMenuItems` builds two `IconMenuScreen` levels. Each `ListItem` gets an icon URL written as a literal string: "local://2130837595" for the training-style entries, "local://2130837594" for the documents entry, and "local://2130837597" for the level-one screen's banner. The level-two screen also uses "local://2130837595" as its banner. These are raw resource integers. The compiler can't check them, and nothing in the source says which drawable they point to. The only clue is that the same number shows up across entries that look alike.

The root cause is that aapt-generated IDs aren't stable across builds. Any change to the drawable set can renumber them, and a stale literal then points at some other drawable. Nothing fails at compile time or at runtime, so the breakage stays hidden until someone looks at the screen. The robust fix is to build each URL from the `R.drawable` constant: "local://" + R.drawable.icon_training for the training entries and the level-two banner, R.drawable.icon_documents for the documents entry, and R.drawable.banner_self_learning for the level-one banner. Concatenating an int into the string gives exactly the same "local://<id>" format the loader already parses, so the loader itself doesn't need to change. I'd rather keep the URL scheme than switch `ListItem` or `IconMenuScreen` to accept resource ints directly. That would ripple into the shared screen classes and whatever resolves "local://" URLs, and here the goal is only correctness of the references.

I have to map each old number to a name by checking the current generated R file, or by checking which images actually appear, so the behaviour stays as intended and isn't just a guess. The mapping I'm planning is 2130837595 to icon_training, 2130837594 to icon_documents and 2130837597 to banner_self_learning. I should confirm those drawables exist under those names. If a literal already points at the wrong image in the current build, the named constant will reveal it. That's acceptable, because the named drawable expresses the intent.

The same pattern exists in `StartupActivity` for the Austria, Germany and settings images, so I'll convert those as well, to image_austria, image_germany and image_settings. While I'm there, the bare `0` passed to `getSharedPreferences` reads better as `MODE_PRIVATE`, which is the same value. The screen titles and the item contents from `getAppContents` stay as they are. I'll also search the project for any remaining "local://21" literals.

A test should check that each menu item's icon URL and each screen banner equals "local://" followed by the expected `R.drawable` constant. It should also check that resolving such a URL yields a drawable, so that a resource rename shows up at build or test time rather than on screen.